When an optional holiday (ponto facultativo) that pays its hours falls in the middle of a worker's punch on a fixed schedule, the time he works after it is lost. For example, with a holiday from 14:00 to 16:00 and an afternoon punch from 13:00 to 17:00, the hour from 16:00 to 17:00 is dropped and probably shows up as an hour of absence. He should get paid for the holiday's two hours and be charged with no absence. This matters because it leads to wrong deductions on real time cards whenever a partial-day holiday sits inside a punch.

In `CalculatorOfHorasExtrasOnJornadaFixa`, each interval in `intervalOfEntradasAndSaidas` is trimmed against an overlap. If the overlap starts where the punch starts, the slot keeps what comes after it through `withStart(overlap.getEnd())`. If it sits in the middle, the slot keeps only `withEnd(overlap.getStart())`, and the comment says so. A holiday from 14:00 to 16:00 inside a 13:00–17:00 punch leaves just 13:00–14:00. The tail from 16:00 to 17:00 is never placed in any slot, so the day probably comes out an hour short and gets an hourly absence event.

The fix is to keep both pieces. The part before the overlap stays in slot `i`. The part after it, `intervalOfBatidas.withStart(overlap.getEnd())`, goes into slot `i + 1`. Every later punch moves one slot on with `System.arraycopy`, copying from `i + 1` to `i + 2`, `length - i - 2` elements. I am not growing the array or switching to a list. The rest of the calculation probably relies on a fixed set of entry/exit pairs, and changing that shape would reach much further than this bug. Shifting inside the existing array keeps the change local, but it only works when the last slot is null. Otherwise the shift would push a real punch off the end, so I check for that first.

Edge cases follow from the condition. I split only when `overlap.getEnd().isBefore(intervalOfBatidas.getEnd())`. If the overlap ends exactly at or past the punch end, there is no tail, and the old behaviour is right. If the last slot is already taken, the code falls back to keeping only the part before, as today. That is a known limit for days with every slot full, not something I am trying to solve now. The start-aligned branch is untouched. I also need to make sure that after a split, the loop's next pass over slot `i + 1` does not trim the new tail again against the same overlap. It starts at the overlap's end, so it should not overlap, but I want to read the loop bounds once more.

The integration test needs a case for this. Its setup gets a new event 984, "Ponto facultativo", classified 01 like the overtime event, with its `SIPMG_EVENTO` row. It also gets a `PONTOFACULTATIVO` row on 2026-11-06 from 14:00 to 16:00 with event 984, `APENAS_NOMINAIS` 'N' and `PAGAR_HORAS_NORMAIS` 'S'. The teardown must delete from `PONTOFACULTATIVO` too. I put it in the list before `EVENTOS` is cleared, in case it references the event.

The AFD header's date range has to end on 06/11/2026 instead of 05/11/2026, or the Friday punches would probably fall outside the file. Friday gets a normal day: 08:00, 12:00, 13:00, 17:00. The class comment and the `afd()` doc need to say the file now runs to Friday and includes the holiday.

The new test reads the events for 2026-11-06 and expects exactly one: "984 2.00". That pins down both halves of the fix. The holiday's two hours are paid under its event, and no 981 hourly absence appears for the 16:00–17:00 hour worked after it. Because the assertion is on the whole list, any stray absence or overtime event on that day would fail it. The existing cases for Tuesday to Thursday should be unaffected, since those days have no holiday.